The owner's booking detail screen does not fill in the booking itself: tenant details, dates, room number, status labels, photo documents and the action areas never appear, because the booking observer is not hooked up and no longer matches the screen, view model and shared UI components it calls. The page should populate from the booking again, with call buttons disabled when the number is hidden, sections gated by room permissions, and the reset-payment dialog shown. Owners depend on this page to review and confirm requests, so it matters.

The observer already describes what the page should do for each booking emission: set texts, toggle sections by status and permission, load documents and wire click listeners. But it calls activity helpers that do not exist under those names. It uses hidePhoneNumber, isBookingAccessAllowed, setupRoomAllotment and setupPhotoDocuments. The activity's helpers are disableCallButtons, hasRoomPermission, updateRoomNumber and loadPhotoDocuments, and they are private. The activity also never registers this observer on viewModel.bookingModel, and it has no defaultModal field for the observer to assign. So the fields stay empty.

I will make those four activity helpers non-private, add the defaultModal property, and register the observer on bookingModel with kind 3. In the observer I switch to the real helper names. I prefer this over adding wrapper methods with the old names, because the activity's helpers already hold the behaviour I want. disableCallButtons greys out the call button and disables the parent phone field, which is what "hide the phone number" amounts to. hasRoomPermission already treats a missing permission list as permitted.

Several other calls also need to match their current APIs. The booking uses isExpired, not isStatusExpired. isUsingDownPayment is a function on the view model. The session manager exposes ownerName, email and phoneNumber as properties. formatPrice and format3DigitsPhoneNumber are top-level functions. DividerCV takes a configuration lambda, so the down-payment divider is set to DividerStyle.DASH directly. That means importing DividerCV. DefaultModalCV.create now uses properties: title, subtitle, leftButtonText, rightButtonText and the two click listeners. The old onCloseButtonVisible(false) call has no counterpart among those, so I need to check what the modal's close button does by default. isBringChild is probably nullable now, so only an explicit true shows the "bring child" label.

Two small helper classes get replaced by lambdas. The selfie opener calls currentActivity.openFullPhoto with the large selfie URL; a missing selfie passes null, and I should confirm openFullPhoto copes with that. The delayed scroll becomes a one-second Handler post that calls startAnimateScroll on mainDetailScrollView only for a new request, so confirmed or paid bookings don't jump. I leave the surrounding status and permission logic as it is, including the rule that a null isShowPhoneNumber falls through to the parent-phone check instead of disabling calling. The existing comment about the kind-7 observer belongs to the flagDetailBooking line, so the new scroll comment goes right above the Handler.

One pre-existing behaviour is worth flagging for a look: each booking emission registers another flagDetailBooking observer. Fixing that is a separate change, so I leave it for now. Also, the phone text still shows "null" when the booking model is missing.

A test should open the detail page for a stubbed new-request booking and assert several things. The booking id, status label and room number fill in, and the konfirmasi section shows when WRITE_BOOKING is permitted. The chat areas disappear when READ_CHAT is absent from a non-null permission list. The call button is disabled when isShowPhoneNumber is false. A down-payment booking shows the optional DP group. A non-blank reset message opens the modal with the reset-tenant title and the cancel and OK texts. A confirmed booking should also be checked so that it never triggers the auto-scroll.